The order-line receipt formatting goes through a one-line public wrapper, formatNumber, that only forwards its arguments to _formatamountdot. Callers should use the real amount formatter directly, and the redundant wrapper should be dropped from the class's public surface. Printed receipts must come out exactly as they do now: unit price and line total, same decimals and column widths.

When a receipt line is built, the unit price and the line total (the parsed price in orderLines[line][3] multiplied by the quantity in orderLines[line][5]) each go through formatNumber(..., decimalPlaces). The result is then padded to 7 characters. formatNumber does nothing itself; it just returns _formatamountdot(_amount, _decimals). That indirection hides which formatter is actually used. It also leaves an extra public method that looks like it might format differently. I'll call _formatamountdot at both sites and delete the wrapper.

Output cannot change. The arguments and their types are the same: a double, and decimalPlaces passed as the short the wrapper took. The padding calls stay as they are. The risk is other callers of formatNumber. I can only vouch for these two call sites, so the rest of the project still needs a search before the method goes. The name is generic enough that something, possibly through reflection, could depend on it. A useful test prints a multi-line order with fractional prices and quantities and checks the price and total columns against what is produced today.